An AndroidJsBean can't be serialized as a whole once its nested header, exam state, transmit or current-press objects are set. Writing it out, for example into an Intent or saved state, fails at runtime. The whole bean, including these nested values, should serialize cleanly.

AndroidJsBean declares Serializable, but its nested static classes HEder, ENtity, Transmit and CurrPress do not. The outer bean probably holds instances of these, and Transmit holds a CurrPress. So Java serialization reaches a non-serializable object and throws NotSerializableException as soon as any of them is non-null. I'll make each nested class implement Serializable. They are static nested classes, so they carry no hidden reference to an enclosing instance. I won't mark the fields transient, because that would quietly drop the exam and header data on a round trip.

CurrPress also refers to DicMap and TheoryLevel.Other. I still need to confirm those types are serializable, or the failure just moves one level deeper. Null reference fields are fine. A test should fill in every nested object, including the CurrPress inside Transmit, then write and read the bean through an ObjectOutputStream and ObjectInputStream. It should check that the fields survive, and also that null fields such as userNo and currPress survive.